If DIRF.INI gets truncated, for example by a crash or power loss while it is being written, the program does not recover. Every settings lookup goes back to the broken file, and the user has to find and delete the INI by hand. A damaged DIRF.INI should be handled like a missing one: refilled with the default options so the program starts normally.

In UtilsIni, getFileIni builds the static Wini the first time it is needed. When the file is missing it already writes defaults through opcoesDefault and opcoesDefaultRelatorioImportacao. When the file exists but does not parse, the InvalidFileFormatException branch only prints the stack trace. wini stays null, so every later call tries to parse the same broken file and fails the same way. A file cut off mid-section, like "[Impo", reaches exactly that branch.

The fix is to give the parse-failure catch the same treatment as a missing file: create a fresh Wini, point it at the INI path with setFile, and run the two default routines. A plain IOException means the file could not be read at all, so it keeps the retry-later behaviour. I'll update the javadoc on wini to say it stays null only when the file can't be created or read.

The test needs the real file, so it must save and restore any existing DIRF.INI. It also resets the private static wini through reflection, both before and after, so the broken content is really parsed and no state leaks into other tests. It writes a truncated INI and then checks that getBackupAutomaticoFlag is true and getPadraoDeclaracao is "COPBANCO.DBK". Those values come from the defaults, not from the partial "PadraoBanco = COPSEG.CMP" line.